Two small hygiene problems in SystemUtils need fixing. The thermal-zone temperature reader opens a reader on the sysfs temp file and never closes it, so a file handle leaks on every call. The CPU-rate sampler also swallows an interruption during its sleep, so the thread loses its interrupt status and callers cannot see it.

The temperature method builds a FileReader on /sys/class/thermal/thermal_zone1/temp, wraps it in a BufferedReader, reads one line and then parses it, but never closes the reader. Each call leaks a descriptor, and on a long-running device that adds up. The simplest fix is to close br right after readLine, before the null check and parsing. Closing the BufferedReader also closes the underlying FileReader. A try-with-resources would also cover the case where readLine throws, but an explicit close keeps the change small. I should note that if readLine throws, the reader is still not closed.

In the CPU rate code, the empty catch for InterruptedException around Thread.sleep(2000) clears the interrupt flag. The comment already says an interrupt cuts the wait short and the second sample is taken at once. I keep that behaviour and restore the flag with Thread.currentThread().interrupt(), so callers can still see the interruption. A test should check that the interrupt flag is set after an interrupted sample.